A subclass of MomentListFragment that picks its adapter later, rather than at setup, crashes. The fragment assumes an adapter always exists when it wires up row taps. A null adapter at setup should be tolerated, with a real one supplied afterwards through reset.

At setup the fragment may hand the helper to the adapter when it is an OrgNewMomentsFragment.ItemsAdapter. It then calls adapter.setOnItemChildClickListener(itemChildClick) with no check. The instanceof test already passes over null, but that call does not, so a subclass that leaves the adapter unset throws a NullPointerException there. reset(adapter, layoutManager) has the same unguarded call before it sets the layout manager and the adapter on recycleView.

I'm guarding both calls with a null check and leaving the rest of the flow alone. The subclass's later reset is where the listener actually gets attached, and it reuses the same itemChildClick, so row taps still reach the item's helper. I'd rather not force every subclass to supply a placeholder adapter. With the guard, reset(null, …) also just clears the list. Any other place in the file that uses adapter before reset still needs checking. A test should build a subclass with no adapter, check that setup does not throw, then call reset with a real adapter and check that a child tap reaches itemChildClick.